The OTP verification screen has three buttons (resend, back and verify), and none of them does anything. Their click handler is written against helpers, a result wrapper and API method names that this project does not have, and it passes sign-up fields the screen never collects, such as full name, pin code, address and agent code. The handler needs to work with the project's real network, dialog and utility code, and send the fields the screen actually holds. A resent code also has to be the one a later Verify checks; otherwise a user who asks for a new code is told it is wrong.

Right now VerifyOtpClickListener imports app.core.AppUtils, app.core.DialogUtils, app.network.ApiResult and app.network.ResultObserver. It reads results through data.status.isSuccess and data.data, and calls sendOtp and signUpFarmer with fullName, stateCode, districtCode, talukaCode, pinCode, address and agentCode. It also uses extension helpers, valueOf() on the OTP layout and error.handleError(activity), plus showSuccessDialog, showMessageDialog and showAlertDialog. None of that lines up with what VerifyOTPActivity and FarmApi provide. The activity has firstName, lastName, adharNumber, stateId, districtId, talukaId, villageName and email. That is why the listener can't simply be attached to the buttons.

My plan is to adapt the listener to the project's real types instead of adding wrapper classes. The API calls come back as retrofit Responses, so I import retrofit2.Response under the alias ApiResult. I also alias RxJava's ConsumerSingleObserver as ResultObserver, since it already takes a success consumer and an error consumer, the same shape the existing code builds with ConsumerCallbackAdapter. Aliasing keeps the generic signatures such as ApiResult<AuthenticationResponse> readable, and the rest of the body stays recognisable. Writing a new ApiResult type would just repeat what Response already offers. The status checks become isSuccessful, the payload comes from body(), and the fallback text comes from message(). The helpers come from utils.AppUtils and dialogs.DialogUtils: AppUtils.textOf reads the OTP field, DialogUtils.handleError(error, activity) handles failures, and every dialog call goes through DialogUtils.showErrorDialog, which takes the activity, a title and a message. Whether the resend confirmation should get a different look than a failure still needs a look in DialogUtils. For now it keeps the message_success title.

In the resend branch the call becomes sendOTP(activity.mobileNumber). The real defect here is that the verify path compares the typed OTP against what the screen already knows about the user. If a resend doesn't refresh that, the old code keeps winning. On a successful response I replace userDetails with a copy that carries the otp from the AuthenticationResponse body. That relies on UserDetails being a data class with an otp property, which I'm fairly sure it is. If userDetails is null, the safe call leaves it null. I do worry about the cast of body() to AuthenticationResponse: if a successful response ever arrives with an empty body, that cast throws. That needs checking against how sendOTP is declared.

Sign-up changes to farmerSignUp with otp, firstName, lastName, mobileNumber, adharNumber, an empty string, stateId, districtId, talukaId, villageName and email, in that order. I still need to confirm from the FarmApi signature what the empty-string slot is and that the order matches. The nested check becomes body() being non-null with success set, after which body()!!.data is saved through session and the user goes home. The error message still prefers the body's message and falls back to the response message.

The activity needs its own changes. VerifyOTPActivity gets a session Lazy<SessionPreferences>, because the listener calls activity.session.value.saveUser. In onCreate it attaches the listener to btnResendOtp with 0, btnVerifyOtpBack with 1 and btnVerifyOtp with 2, matching the when branches.

A test should cover several cases. After a successful resend, the stored otp equals the one in the response, and Verify accepts that new code. A non-successful resend shows message() and leaves the timers alone. An empty OTP shows message_otp_missing. A successful sign-up with success false shows the body message, and a null body falls back to message(). The no-network path must not call the API at all.